The data-binding classes expose their bound view model as a public mutable field, so any caller can assign it directly. That bypasses the binding's setter and leaves the layout stale. Callers should only be able to read the model from outside, and changes should go through the binding.

Right now SetIntentionBinding declares `viewModel` as a public field marked @Bindable. Any fragment can write `binding.viewModel = ...`, and that write changes the reference without notifying the binding. The same pattern repeats across the other binding base classes such as SignUpBinding, HomeBinding, UpgradeBinding and ProgressBinding2. I want to tighten this the way generated bindings usually do it: make the field protected, so the concrete subclass that implements the setter can still assign it, and add a public `getViewModel()` for read access. Making the field private would break those subclasses, so protected is the right level.

Callers that read `binding.viewModel` directly probably need to switch to the getter, and callers that write it need to use the setter instead, so I have to search every usage across the project. UpgradeBinding also renames its field to `mViewModel`, so its subclass has to change as well. A test should confirm that after calling the setter, `getViewModel()` returns the same instance, and that it returns null before any model is set.